The milestone list adapter for the character evolution screen does not build against the rest of the project. It is declared over a view holder type, and takes listener, sound and letter types, that no longer match what the evolution code now uses. It also uses Kotlin's null-check helpers without importing them. As a result the milestone list cannot be compiled or shown. The adapter should compile against the current evolution data model and view holder hierarchy. Plain milestones should keep the plain layout, letter milestones should keep the combo layout, and the selected milestone should still be marked when rows are bound.

Today MilestoneAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder. It holds a FontResolver, an AudioSource and a CharacterSelectionListener, and its constructor takes a Letter array. onBindViewHolder calls bindMilestone on the holder and passes the milestone at the position, a flag for whether that position equals the data's selected index, and the three collaborators. onCreateViewHolder inflates fragment_char_evolution_milestone for any view type other than 1 and wraps it in a MilestoneViewHolder. For type 1 it inflates the combo layout. The file calls Intrinsics throughout but never imports it, so it fails to compile even before the type mismatches come into play.

The cause is drift between this adapter and the types around it. The evolution side now works with EvolutionData, which exposes getMilestoneGroup() returning a LetterGroup of Milestone objects, plus getSelectedIndex(). EvolutionStepFinder has already moved to that shape. The adapter reads data through those same getters, so the data access itself is fine. What is stale is everything the adapter hands to its holders and the holder type it is generic over. I will make MilestoneViewHolder the adapter's holder type and call its bind method. I will type the collaborators as BillingProvider and ClickHandler, and the character array as CharacterSource. For view type 0, onCreateViewHolder will return CharacterViewHolder2. That only type-checks if CharacterViewHolder2 is a MilestoneViewHolder, which I still need to confirm, along with whatever the combo branch constructs.

I prefer retyping the adapter over the alternative the code suggests, which is to keep ItemViewHolder and bindMilestone and adapt the holders back to them. EvolutionStepFinder and EvolutionData have already settled on the new model, and the holders are what carry the bind signature. Bending the adapter back would mean keeping two parallel vocabularies. I will also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, since the file relies on the Kotlin-style checks and probably on a synthetic constructor overload for the Companion.

I want to keep the edge cases as they are. getItemCount reports 0 while data is null, so binding should not happen before setData, and onBindViewHolder still calls throwNpe if it does. The selected flag compares getSelectedIndex() to the position. EvolutionData documents -1 as meaning no milestone is selected, so in that case no row is flagged. setData still allocates a local array sized to the milestone count, now typed as CharacterSource. Beyond this file, every caller that constructs MilestoneAdapter has to pass the new collaborator types and a CharacterSource array. Each MilestoneViewHolder subclass has to implement bind with the matching parameter order. Those call sites still need a look.

A test should check that an adapter built with null data reports no items, and that after setData it reports one item per milestone. Binding each position should pass true only for the selected index, and should pass false for every row when the index is -1. It should also check that a non-1 view type yields the plain-layout holder and that type 1 yields the combo-layout holder.